Analytics calls across the app use many different method names on AnalyticsService: log, track, trackEvent, sendEvent, send, event, handleEvent, plus a static defaults call. That makes call sites hard to read and search. Every caller should log events through the single logEvent entry point.

In AppsFlyerAttributionListener, trackInstall sends the deep link event through analyticsService2.log together with a provider list that wraps Firebase. The conversion handler also uses log for the Attribution event, and right after that it already calls logEvent. So this one class mixes two names for the same job. Other presenters and actions use track, trackEvent, sendEvent, send, event and handleEvent. LoadBalanceAction even goes through AnalyticsService.AnalyticsServiceDefaults.logEvent with the service passed in explicitly. I'm moving every caller to logEvent rather than adding more aliases, since logEvent is already the name in use here.

The deep link call passes a provider list as its second argument. logEvent needs to accept that list, which I'll confirm on the interface. If the old names are aliases, behaviour should not change, but I need to check that none of them routed events differently. A test should check that trackInstall with a non-null deeplink logs DeepLink restricted to Firebase, and that a null deeplink logs nothing.